The DortaRen offer-result view model no longer fits the code around it. The analytics managers, the offer service and the saved-state initializer it depends on now come from different packages under different type names. Its contract accepts missing category, offer and action keys and exposes an offer state that may be empty. The string resolver used for this screen also needs to reach the view model's localization helper from outside the class. The view model should build against all of this while its behaviour stays the same: unknown or missing keys still leave the title empty and make start() do nothing.

Right now the view model imports GoodThingsAnalyticsManager and MyOffersAnalyticsManager from analytics, OfferGoodThingsService from offer, and ViewModelInitializer from savedstate. It keeps localizationHelper as a private constructor property. It types resultLiveData and offerState() as non-null DortaRen, and loadOperation takes three non-null Strings. Each of these now clashes with something else. The services it depends on have become SessionController, ViewStyler, OfferActionHandler and SavedStateHolder. StringResolverLambda reads model.localizationHelper directly and now calls localize instead of resolve. The contract appears to declare nullable keys and a nullable offer state.

I want the class body to stay as it is, so I'll rebind the old names with import aliases rather than rename every use. The rest of the file keeps saying OfferGoodThingsService.OfferAction and the analytics manager names, and the constructor signature reads the same. I still need to check that OfferActionHandler really has a nested OfferAction, and that findChannelType and findOfferAction exist on it. The other choice is to hand the localization helper into StringResolverLambda on its own. But that lambda is built from the model alone, so I'll drop private from localizationHelper and leave it a public val.

The null handling needs the most care. loadOperation passes categoryKey and actionKey straight to findChannelType and findOfferAction, so those two lookups have to accept null. The intent is probably that null behaves like an unknown key, and I need to confirm that. offerId is assigned from offerIdKey, so its field type has to allow null; I'll check how it is declared. The existing comment promises that unknown keys leave the title empty and make start() a no-op. A null key should end up in the same state, not throw. Making resultLiveData MutableLiveData<DortaRen?> also means observers of offerState() have to cope with a null value. I should look through any fragment that observes it.

Tests should cover four cases. loadOperation with null keys leaves the title empty, and start() afterwards does nothing. offerState() can emit null without crashing. StringResolverLambda returns whatever localizationHelper.localize gives for a key. Known keys still resolve to a category and action as before.